Health endpoints do not yet fully work in this Quarkus-based application. A failing liveness check has to turn the overall health status down. Registering a DOWN liveness check should make both the liveness endpoint and the aggregate health endpoint answer 503, report DOWN and name the failing check. Readiness should stay at 200. Without this, orchestrators probing liveness cannot detect a broken instance, and a broken instance keeps reporting as healthy.

With no checks registered, the aggregate health endpoint should return status UP with an empty checks array, and I want that as the baseline. The app wires its CDI beans through a hand-maintained list in Default_ComponentsProvider. That list has RouterProducer and the context propagation provider, but not the SmallRye health beans. So SmallRyeHealthReporter, AsyncHealthCheckFactory and the liveness and readiness registries probably never get bean definitions, and the reporter cannot see checks registered at runtime. I'll add those four classes to the BEANS array. That matches how every other bean is declared there, so I won't add a separate producer.

The test in ApplicationImplTest needs to pin the full behaviour. First it asserts the baseline UP body, after stripping whitespace so formatting doesn't matter. Then it looks up LivenessHealthRegistry through Arc with the Liveness literal as qualifier and registers a check that returns HealthCheckResponse.down("broken-check"). Both /q/health/live and /q/health must then give 503, with a body that contains "DOWN" and the check's name. /q/health/ready must still give 200, which shows a liveness failure doesn't leak into readiness. One point to watch is that the DOWN check stays registered on a shared container. If other tests reuse this application instance and assume health is up, the order they run in could matter, and that needs a look.